The product details use case decides "not found" by comparing the error code to a not-found constant on a custom `http.ContentType` class. A content-type class is an odd place for a status code. The project is moving to Ktor's own HTTP types, so this check should use Ktor's standard not-found status code, and the NotFound vs RequestFailed outcome must stay the same.

Today GetProductDetailsUseCase reads `result.errorResponse?.code`. It returns Failure(NotFound) only when that code is non-null and equals `ContentType.NOT_FOUND.code`. Every other case returns Failure(RequestFailed), including a missing error response. The constant lives on the `http.ContentType` class, which is unclear and confusing, and related files are switching from these custom `http.*` types to Ktor's `io.ktor.http` classes. I want to compare against `HttpStatusCode.NotFound.value` and import `io.ktor.http.HttpStatusCode` in place of `http.ContentType`. I am not adding a local 404 literal. GetProductsListUseCase and SetCheckoutAddressUseCase get the same treatment, so using Ktor's type keeps all three consistent.

The null guard and the branch structure stay as they are. The only risk is whether `ContentType.NOT_FOUND.code` really equalled the value Ktor uses for NotFound. I assume it is the standard not-found code, but I still need to check. The remaining uses of `http.ContentType` need a look too, because the class may become removable. A test should cover three cases: a NotFound code maps to NotFound, a different code maps to RequestFailed, and a null errorResponse maps to RequestFailed.